The photo grid binding, like several other generated bindings, still calls the image-loading adapter under its old name, which no longer matches what the shared binding adapters offer. Those calls have to go through the adapter's current URL-loading entry point so the project compiles again and every grid slot keeps showing its square photo. Which slot feeds which image, and the container visibility, should behave exactly as they do today.

In the grid's executeBindings, each of the six slots is guarded by its own dirty-flag mask (200, 193, 224, 196, 208 and 194). Under that guard it passes a square photo URL to BindingAdapters.loadImage and an "is null" flag to setVisible on the matching container. The mapping is crossed: mImage1 shows entity3, mImage2 shows entity0, and so on. The problem is probably that the adapter method has been renamed in BindingAdapters, so these calls no longer resolve. The same kind of mismatch appears in many bindings: loadImage and loadThumbnail both become setImageUrl, setImageResource becomes setImageResourceId, setHidden becomes setGone, setDateText becomes setDate and setChecked becomes setCheckIcon. I am not adding a compatibility alias back under the old name. Renaming the call sites keeps a single adapter and avoids two names drifting apart.

In this file I only swap the six image calls to setImageUrl. The masks, the slot-to-entity mapping and the setVisible arguments stay as they are. That includes the container receiving the null flag, which is probably worth its own look later but is outside this rename. Null URLs still reach the adapter, so setImageUrl needs to handle null the way loadImage did. I still need to check that. I also need to check that no other binding still calls one of the old names. A test should confirm the module compiles and that each image view receives the URL from its mapped entity under the same mask, with a null slot passing null through.